Several host activities have a public method called startLocationUpdates that does nothing with location. It only re-shows the activity's own fragment or map after it was hidden. The overlay fragments (history, help, settings, favorites) call it on pause. The misleading name invites wrong use and confusion with ParentActivity's real location logic, so the method should be named for what it does.

Today each of the five hosts has a public startLocationUpdates. StartScreenActivity, SearchActivity, ListProductActivity and GoodsServicesActivity use it to show their base fragment again after the matching hide method, skipping the commit while finishing. MapStoreFromProductDetailActivity uses it to make the map container and store map layout visible. That last class even carries a comment warning that its method does not override ParentActivity's private startLocationUpdates, which shows how confusing the shared name is. I'll rename each method to pair with its hide counterpart: showStartFragment, showSearchFragment, showListProductFragment, showGoodsServicesFragment, and showMap for the map activity. Per-class names mirror the existing hide methods, so a common interface isn't needed here.

Every caller has to move with the rename. In this fragment, restartHostLocationUpdates keeps its separate instanceof checks and only switches to the new names, and its javadoc needs rewording. StoresFavoritesFragment, HelpFragment and SettingsFragment need the same update, along with their comments and GoodsServicesActivity's hide javadoc. Any other caller still needs a look. Behaviour stays the same, so a test should check that pausing each overlay re-shows the host's content.